The rollbook in/out request activity and its Hilt base class still refer to the old generated view binding under the `com.dradalia.talsaro.databinding` package. That binding class is probably no longer generated under that name, so the screen should use the relocated binding and compile against the current layout setup.

`RollBookRequestActivityBase` extends `BaseActivity3` and passes `ActivityRollbookInOutRequestBinding` as its binding type argument. It imports that class from `com.dradalia.talsaro.databinding`. Other screens are being moved to an `app.databinding` package with shorter names that drop the `Activity` prefix, for example `QrAttdSettingBinding` and `RollbookNonCheckedAllSignBinding`. This screen's binding becomes `RollbookInOutRequestBinding`. If the base keeps the old type, it no longer lines up with the renamed binding class and the build breaks.

I only swap the import and the generic argument. The component manager, the lock and the injected flag stay as they are. The Kotlin subclass `RollBookRequestActivity` must move at the same time, both its import and its `bindingInflater` override, or the override type will clash with the base generic. The view IDs it reads, such as `lblRequestAll`, should still resolve on the new binding, which is worth checking. A build that compiles, plus launching the screen, is the real test.